The address adapter and its sibling serializers in com.zalnotro.model refer to the JSON:API support classes through terse, meaningless names: b_2, f, i, c_2, h, f.a_2, plus fully qualified paths under com.dralanor.scratch.c.a.a and core.g. Reading or reviewing these converters means guessing which type is the identifier, the document, the writer or the parsed object. I want every converter to refer to these types by descriptive names, with identical serialization behaviour. Addresses must still write the same fields, read the same fields, and get their id from the identifier.

AddressAdapter extends a base converter that it names only as f. Its typed helpers are setRegistry, assignId, addAttributes, writeFields, readMeta and createMap. Each one sits behind a one-letter override that delegates to it, casting Object to Address except for readMeta, whose override f passes its parsed object straight through. setRegistry builds an identifier from b() and data.getId(). writeFields writes address1, address2, city and the other plain fields through meta.a, and leaves id out. readMeta fills a new Address2 from object.b(...) and leaves id unset, so assignId can later cast to Address2 and set the id from identifier.c(). createMap returns an empty LinkedHashMap, and addAttributes does nothing. The logic is fine. The problem is that every type involved has an unclear name: b_2 for the identifier, i for the document, c_2 for the parsed JSON object, core.g.h for the writer, c.a.a.h for relationship data, f.a_2 for the list builder. The identifier implementation also appears as a long path ending in c_2, the same short name as the parsed object type, which makes it easy to confuse the two.

The fix is to point each reference at a descriptive type. The identifier becomes ResourceIdentifier and the base class ResourceConverter. The document becomes ResourceDocument, the parsed object core.json.JsonObject and the writer core.json.JsonWriter. Relationship values become data.json.api.RelationshipData and the identifier implementation jsonapi.impl.KeyImpl. The builder base becomes ListConverter. ResourceSerializer, RegistrySerializer and RegistryItemSerializer follow the same pattern, so they need the same treatment, and I want the names consistent across all of them. Any other converter in the package that still uses the short names needs a look too.

I am deliberately not renaming the inherited one-letter methods a(), b(), c() and f(), or the accessors identifier.c(), meta.a() and object.b(). Those are overrides and calls into the base class. Changing them here would break the override contract unless the base changes as well, and that is a separate piece of work. I am also keeping the typed-helper-plus-raw-override structure. Collapsing it into generic overrides would look tidier, but it changes signatures that the builder and other callers probably rely on.

There are a few details to watch. The overrides keep raw types, such as ResourceIdentifier b(Object) and a(ResourceDocument, Map, Object), so the unchecked calls into the typed helpers behave exactly as before. The Address2 cast in assignId stays, so a different Address subtype still throws ClassCastException, and the Javadoc already says so. ListConverter is used unqualified in both the c() return type and the AddressAdapterBuilder superclass. I need to check that it resolves from this package or through an import, because nothing in the import block covers it. The fully qualified RelationshipData and JsonWriter references must match the packages the library actually exports.

Beyond the four model converters, anything that casts to or stores the old names needs updating, mainly callers of c() and newBuilder(). ItemListMapper.resolveToOne and resolveToMany take the document and relationship values, so their signatures probably need the new types as well. A full compile of the module is the real check that nothing still refers to b_2, f, i or c_2.

Tests should pin down that behaviour is unchanged. Serialize an Address2 and check that the identifier's type comes from b(), the id comes from getId(), and id is absent from the written fields while address1, address2 and city are present. Deserialize a document and check that readMeta leaves id null until assignId sets it from the identifier. Check that createMap is empty and keeps insertion order if entries are added. Check that c() returns a builder wrapping the same adapter instance. The same round-trip checks are worth running for Resource, Registry and RegistryItem.